Several refresh and permission handlers in the shared callback still use field names that the fragments no longer expose. The video-doubt camera permission launcher, the course list's category, and the recorded-classes view model were renamed. The callback no longer lines up with those classes. It should use the current members so the camera prompt, the subscription course reload and the recent-classes refresh keep behaving as they do now.

MultiCallback dispatches on `kind` and casts `target` to a fragment, then reads public fields from it directly. Three of those reads use names the fragments have renamed. The camera-permission branch reads `videoDoubtFragment.cameraPermission`, which is now `cameraPermissionLauncher`. The course-list refresh passes `c2.subscriptionCategory`, which is now `category`. The recent-classes refresh reads `r1.viewModel`, which is now `recordedViewModel`. The companion callbacks for the other activities and fragments are being renamed in the same way, so this class follows that pattern.

I only point each access at the renamed member. I don't add accessors or restructure the dispatch, because the other callbacks keep the direct-field style and this is a rename, not a redesign. The logic stays as it is. The camera launcher still fires only when `AppUtils.hasCameraPermission` is false, and the storage toast still depends on `bool` alone. The adapter's records are still cleared before `getRecentClasses(r1, 0)`. I should still check whether `cameraPermissionLauncher` can be null at this point, since another callback guards against that. A test should pin down that each `kind` reaches the right fragment member: the launch with the camera permission string, the category passed to `getSubcriptionCategoryCourses`, and the offset of 0.